When playback fails, the audio player reports the failure twice, once from the error path and again as a completion. A bad path can also crash it or leave it in a broken state. Starting a new clip can leak the previous player. Each failure should report 1 exactly once, and old players should always be released.

Right now the play method builds a new `MediaPlayer` without releasing any existing one, so a second call leaks the first player. If `setDataSource` throws an `IOException`, the method only logs the error and carries on to `prepareAsync` on a player that has no data source. An `IllegalArgumentException` is not caught at all. The `onError` callback reports 1 and then returns false. The existing comment says this makes MediaPlayer also call the completion listener, which releases the player and reports 1 again.

The plan is to call `stop()` before creating the player, so any previous one is released. The catch will cover `IllegalArgumentException` too, and will stop, report 1 and return right away instead of falling through. In `onError` I will call `stop()` myself and return true, so completion is never triggered and the comment can be updated to match. I still need to check that `stop()` handles a null or already released player. A test should check that a failing path reports exactly one 1 and no completion report.